Several accessors on AppBootstrap have names that don't match what they return. getPrivacyText returns the app id, getDefaultValue returns the current process name, getDeviceModel returns the Android id, and putDataTag and setDataTag store the device id. Callers read as if they fetch the wrong data, which invites misuse. Give these accessors accurate names and keep behaviour the same.

In this file, getSavedAppId calls AppBootstrap.getPrivacyText, which actually returns config.getAppId() or null. getSdkProcessName calls getDefaultValue, which just returns ProcessUtils.getCurrentProcessName(). Both values are right but the calls look wrong to anyone reading them. I'm renaming them in AppBootstrap to getAppId and getProcessName rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for the same thing and let the misleading ones creep back. The timing wrappers around these calls stay as they are.

The same clean-up covers getDeviceModel, which becomes getAndroidId, and putDataTag and setDataTag, which become putDeviceId and setDeviceId. So every caller has to move: SdkInfoProvider, AdEventLogger, UserInfoManager, SignatureVerifier, DeviceIdProvider and IdFetcher, plus getUniqueId inside AppBootstrap. Compiling catches any caller I miss. A test should check that getSavedAppId returns the configured app id, or null when no settings exist, and that getSdkProcessName matches the current process name.